When the system font weight adjustment is non-zero, emoji metadata loading either returns early whenever the request carries any certificates, or builds variation settings that contain only a weight axis. The request's own variation settings get dropped. The adjusted weight should apply on top of those settings so that emoji render consistently.

Today, when fontWeightAdjustment is 0, I build variationSettings with VariationBuilder.build over the certificates through a ResolverCallback. In the adjusted branch the code does something odd. If certificates has any entries, it touches the first element's class, logs, and returns result before applying anything to the paint. If certificates is empty, it builds a string with only "'wght' " plus the clamped weight. So the weight adjustment never combines with the request's own settings: one path returns early and the other loses them.

I'll remove the early return. In the adjusted branch I'll reuse the same VariationBuilder.build call as the zero branch and append a comma, but only when certificates is non-empty, then the wght axis. That keeps a single source for the base settings and avoids a leading comma for empty requests. The weight stays clamped to 1–1000 around 400 plus the adjustment. A test should cover a non-zero adjustment with and without certificates and check the exact string passed to PaintSettings.apply. I still need to check whether build can return a string that already ends oddly or duplicates a wght axis.